The push notification test that opens CreateEditParkingPlaceActivity is flaky. It waits only until some dialog is showing, then reads the location field. That field may not exist yet, so the test can fail. The test should wait until the screen is really ready.

Right now the test builds CreateEditParkingPlaceActivity from the notification intent. It then calls AppHost.waitFor until ShadowDialog.getLatestDialog() is non-null, and straight away reads R.id.location as a TextView and expects "Storgata 1". The activity probably shows a progress dialog while it requests the place. That dialog satisfies the wait before the layout is set, so findViewById(R.id.location) can still be null. At that point the prompt dialog the test inspects may not have appeared either.

I'll change the wait to poll until activity.findViewById(R.id.location) is non-null. I'll also add a comment saying the progress dialog comes first and the prompt follows once the layout is set. Waiting on a specific dialog's content would also work, but it is more brittle. Per that ordering, the prompt appears with the layout, so the later getLatestDialog() read should return the prompt. The location-text assertion and the check of the dialog's visible texts stay as they are.